The SyncAgentProfileFileManager interface misdescribes its own methods. syncAgentProfileFiles names its first argument a profile name, but it is meant to take the QAgent's id. Its flag and the flag on allContentIsDownloaded are also named misleadingly. Parameter names and javadoc should say what callers actually pass.

Right now the interface declares syncAgentProfileFiles(String profileName, boolean fullSync), with javadoc calling the string the "Name of agent profile". What the method is meant to work from is the QAgent's id. The boolean is better described as forcing a sync than as choosing a "full" one. allContentIsDownloaded(boolean allContentIsDownloaded) also reads as if true means success, while the flag is meant to signal failure. Someone reading only this contract would pass the wrong value or read the flag backwards. I am renaming the parameters to qAgentId, forceSync and failure, and updating the @param javadoc to match. The method names, the types and the order of arguments stay the same.

Since Java parameter names are not part of the signature, implementations and callers still compile unchanged. I still need to check the implementing class or classes. If their parameter names or javadoc still say profile name or full sync, they will contradict the interface. I also need to check that callers really pass an agent id and the meaning of the flag the new names describe. No behaviour changes, so there is nothing new to test.